The storage permission check in MainActivity calls ContextCompat through its fully qualified package name, while nearby support classes are imported normally. The code should read consistently, with the class referenced by its simple name, and behaviour should stay exactly the same.

Right now hasStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. Everything else from the support library, such as ActivityCompat and FileProvider, comes in through normal imports. So the inline package path is just noise that makes the line harder to read. In the same pass I'm doing the same cleanup in FileChooserMainActivity for ActionBar and the commons-io FileUtils, FilenameUtils and DirectoryFileFilter, so both activities follow one style.

The fix is to add an import for ContextCompat and use the short name. The other option, keeping the qualified name to avoid a name clash, only matters if another ContextCompat is in scope. I still need to check that the file has no conflicting import, but the import list near ActivityCompat suggests it doesn't. Runtime behaviour doesn't change. The thing to check is that the project still compiles and that the permission check still returns the same result when the permission is granted and when it is denied.